The history video row does not build in its current form. Its player setup calls ExoPlayer through one-letter methods such as U, o, p, N, g, h and i, which do not match the player API. Its row binding is private, so the helper that writes progress text into the row cannot reach it. Its click callback type also disagrees with the adapter it plugs into. I want the row to compile against the current adapter classes and show each finished clip muted, looping and playing on its own, as intended.

Right now the view holder in HistoryVideoRowDelegate keeps its binding as a private property named binding. On bind it shows or hides clLoading depending on whether url is null, fills headerTryNow and expTryNow, wires the row and delete clicks, and starts the remainingTime countdown. It then builds an ExoPlayer and configures it through calls named U(1), o(F()), p(mediaItem), N(0), g(), h(0f) and i(). What those names mean is unclear, and none of them exist on the ExoPlayer type, so the file cannot build.

From the arguments and the order I can probably map most of them. p takes the MediaItem, so it is setMediaItem. N(0) is seekTo(0). g() comes before playback and is prepare. h(0f) is the volume set to zero. i() is play. U(1) most likely sets the repeat mode, and I write it as repeatMode = Player.REPEAT_MODE_ONE, which needs the Player import. That keeps the row looping, matching the gif-like layout. The meaning of o(F()) is unclear from its use, and I would rather leave it out than guess at a call. I add a short comment so the gap is visible to the next reader.

The second issue is access. HistoryVideoRowBindTextSetter now targets HistoryVideoRowDelegate.HistoryVideoViewHolder and writes through holder.rowBinding, so the holder has to expose its binding. I rename it to rowBinding, make it internal and pass it to RowViewHolder. HistoryAdapterDelegate uses the same name for its holder, so the two delegates read alike. I also change onItemClick from ((Any) -> Unit?)? to ((Any) -> Unit)?, both on the holder and in createViewHolder. That matches what HistoryAdapterDelegate already uses, and createViewHolder probably has to match the base AdapterDelegate signature exactly to override it. The click listeners only invoke the callback and ignore the result, so the narrower return type costs nothing. The delete listener now sends HistoryItemAction.HistoryVideoItemDeleteClick, and HistoryVideoListAdapter now takes a list of delegates. Both need to agree with the types that exist in the project, which I still need to check.

I keep the error handling as it is. Every player call from setMediaItem through the volume set sits in its own try-catch, so one failure does not skip the rest. The whole block is inside an outer catch. With a null url, Uri.parse throws and the outer catch ends setup, so the player exists but has no media and the loading overlay stays visible. play() sits outside the inner catches, so a failure there is caught only by the outer catch. I don't change any of that. I also keep storing the player on videoData, because HistoryVideoListAdapter releases every row's player through that field.

I considered also rewriting the player setup as a single apply block or moving it into a helper. That would mix a behaviour change into what is mostly a rename and type fix. Keeping the shape makes it easier to check that each call now matches what it was meant to do.

A test should bind a row with a non-null url and check three things: the player ends up with REPEAT_MODE_ONE, volume 0f and the media item set, and rowBinding.image holds that player. Binding with a null url should leave clLoading shown and the player without media, with nothing thrown. It should also confirm that the text setter updates expTryNow and that tapping delete sends HistoryItemAction.HistoryVideoItemDeleteClick with the row's data.